On the compare flights screen for single and return trips, the user's search choices are lost whenever the fragment's view is recreated, for example after navigating back to it. The shared search request is replaced with an empty one each time, so selections the user already made disappear. Also, picking a new departure date blanks the return field on screen, but the request still holds the old return date. That stale date could be sent with the search or show up later. Choices should survive view recreation, and changing the departure should clear the stored return date too.

Right now onCreateView always assigns a fresh CompareFlightSearchRequestModel to the static flightSearchRequest. Any time the view is rebuilt while the fragment is still alive, the request is wiped. onDestroy already nulls both flightSearchRequest and GarraRioUtils.searchRequestModel. So I can make creation conditional and only build a new request when the field is null. Within one fragment lifetime the request carries over, and a destroyed fragment still leaves a clean slate for the next screen. I could instead save the fields in a Bundle, but the class already treats this static as the single source of truth, and every setter assumes it is non-null. The null check keeps that contract. I'll update the field's doc comment to say "when none is held".

The static instance has a related problem. onDestroy never clears it, so it can keep pointing at a dead fragment. When an older fragment is destroyed after a newer one has registered, clearing instance unconditionally would break the live one. So I'll null it only when instance == this. I should still check whether other code reads instance and relies on it being non-null after destroy. That is probably fine, but it needs a look.

In the date-pick handler, the flag == 0 branch sets the departure and clears mEdtReturn's text, but leaves returnDate and mDisplayReturnDate on the model untouched. A return earlier than the new departure could survive in the request. I'll set both to empty strings alongside clearing the text. I'm assuming empty strings match how "no return date" is represented elsewhere, which is worth checking. Tests should confirm three things: a recreated view keeps the earlier request object and its values, a new departure leaves both return fields empty, and destroying a stale fragment does not clear instance when a newer fragment holds it.